The file helper in the util package is called `FileUtil2`. The "2" suffix is unclear and makes the helper look like a duplicate or temporary copy. It should carry a plain name, with every caller updated so the SDK still builds and reads files the same way.

`WPKReporter` imports `FileUtil2` and calls `FileUtil2.readFile` on the `efsid` file under the root directory to load a saved id. The helper class itself is declared as `FileUtil2`, and so is its private constructor. Other callers use it too: `ProcessUtil.getProcessName` reads `/proc/<pid>/cmdline` through it, and `HttpUtil` and `HttpRequestTask` call `closeQuietly` in their finally blocks. The cleanest fix is to rename the class to `FileUtil` and update every reference. I prefer this to adding a second class that delegates to the old one, because two names for one helper would keep the confusion alive.

Behaviour should not change. `readFile` and `closeQuietly` keep their bodies; only the class name moves. In this file that means swapping the import and the single call site, and the existing/null branch around `idFile` stays as it is. I still need to search the whole project for any remaining `FileUtil2` references, and also check whether a `FileUtil` class already exists somewhere that could clash. A compile check is the main guard. A small test could also confirm that the saved id is read back unchanged when the file exists.